Our Robolectric tests fake pushes today. They fire the push alarm by hand, then post a hand-built message to the server's push endpoint, or they broadcast a made-up PushNotification straight into the app. This means they never check that a real server event, such as a teacher's check-in or a friend's comment, actually reaches the signed-in user as a notification. Tests need a shared way to bring up the app's real push channel for the current user and wait until it is bound. A test's channel must also not survive into the next test and pick up that test's pushes.

The screen helper class already has `settle()`, which tears screens down between tests. It has nothing for pushes. BackgroundTest fires the push alarm itself and then polls a hand-rolled HTTP push until it returns 200. That shortcut skips the server's own event-to-push path, so I want tests to sign in, let the app's push service bind for real, and then cause a genuine server event. They need one helper that starts the push service the way the system would and tells them when binding has finished.

Sign-in schedules an alarm whose intent action is `NotificationUtil.INTENT_ACTION_NOTIFICATION_ALARM`. I get the `AlarmManager` shadow, find the scheduled alarms with that action, and fire them. I match on the saved intent's action rather than firing every alarm, so unrelated alarms stay untouched. Then I idle the main looper so the receiver runs. There is no callback for "bound", so I wait until no live thread's class name ends in `$EnsureSignInThread`. I believe that is the thread that registers the channel with the server, but I should check that the name is still right. The wait is capped at 10 seconds, and the helper returns false on timeout so callers can assert on it. One edge case: if that thread never starts, the check passes at once. So idling the looper first matters, because otherwise the check could run before the thread exists.

The other risk is leakage. A channel left bound in one test would deliver the next test's server events into an app that has already moved on. In `settle()` I stop `AbstractPushManager` whenever `isStarted()` reports true, before the existing screen teardown.

Tests elsewhere change with this. BackgroundTest drops its OkHttp push helper and instead signs in a seeded mom, calls `receivePushes()`, and has the teacher check in a kid, expecting the "小明已入园" text. HomeTimelineTest stops broadcasting a fabricated PushNotification and expects a real comment push instead. The test for another user's push keeps the first account's binding alive while a second account signs in, to show that a push meant for someone else is dropped. What must hold is that `receivePushes()` returns true and that the resulting notification text comes from the server.